The "Publish a listing" button on the home screen doesn't take the user to the site's publish page. Tapping it should open the publish-listing page, in the user's language, inside the in-app web view, the same way the valuation shortcut and the property pages open their own site pages. Without that, users can't publish a listing from the home screen.

Today the home's OpenWebView action calls WebViewSlidingActivity.createIntent with only a context, so the web view gets no address tied to publishing. The fix is to give createIntent an explicit URL built from the configured site base, as the other web entries already do, rather than letting the activity guess. PickerComposables probably already knows how to build that address, so the collector can pass its sellUrl() through. I still need to check that sellUrl() really resolves to the publish page and that every other caller of createIntent is updated for the new parameter. The profile screen's "Publish a listing" row is a separate path, and its address carries a from parameter, so I'll check that too.

The existing web-pages test should cover this button. I'll extend it to click btn_publish on the home screen and start the WebViewSlidingActivity it launches. Then I'll assert the loaded URL matches the local test host's pubblica-annuncio/ path with language=EN, and the test name should mention the publish button. The button sits in a recycler and may not be bound yet, so the test scrolls to the top and idles, retrying until the view exists, before it clicks.